Screens in the app display text through several differently named entry points. This file calls one with an unclear name, `t52.b`, while the sign-in, weather and flight-list screens each use their own. Readers can't easily tell that these are all the same text composable, and searching for every place text is drawn is unreliable. All of these screens should go through one clearly named text call. What each screen renders must not change: same strings, colours, weights, styles and line limits. The result should be easier to read and maintain.

In the flight sync screens, every piece of visible text goes through `t52.b`. That covers the numbered step badges, the "Match" label and its reasons, the hint and problem lines, the folder name and path, the row titles and switch labels, the "Flying before setup?" note, the setup intro, and the table header cells. Each call passes the same long run of positional arguments: the string, a modifier or null, a colour, a font size, a font weight, and so on down to a TextStyle. Then come the composer and three trailing integers. The last of those looks like a defaults mask, for example 65530, 65502, 65498, 65500, 65496, or 131070 for the switch label that passes a null style. The name `t52.b` says nothing about what it does. The same job is spelled `TextKt.styledText` in the sign-in lambda, `TextKt.Text` in the weather lambda and `TextViews.text` in the flight list. Those are four spellings for what is, going by the identical argument shapes, one composable.

I want one name everywhere, and `TextKt.text` reads well. It sits on the class the sign-in and weather screens already reference, and it says plainly what it draws. Adding a thin wrapper in this file that forwards to `t52.b` would hide the odd name without removing it, and we would still have four names project-wide. Keeping `TextKt.Text` and pointing everyone at it would also work, but a lowercase method name fits how these helpers are called elsewhere. It also avoids confusion with the Compose `Text` composable itself.

The rename has to keep the calls exactly as they are, apart from the callee. I'll leave every argument untouched. That includes the modifiers built with `aq1.a(rowScope, modifier, 1.0F)` and `new LayoutWeightElement(clampedWeight, true)`, the colours read from `colors` or from `LocalAppColors`, and the `$changed` values of 196608, 196614, 6 and 0. Those integers encode which parameters are static or supplied. If the target's parameter order or default bitmask differs by even one slot, a colour could silently fall back to its default or a weight could be dropped. So before swapping, I need to confirm that `TextKt.text` has the same signature and default handling as `t52.b`. It probably does, since the other screens pass identical shapes, but that needs a look rather than an assumption.

A few calls need more care. The switch row label passes a null style with mask 131070 instead of 65530, so the style default must be applied on the new path just as before. The table header cell passes a weight modifier instead of null, and the row title passes a row-scoped weight. Both are reflected in their masks (65496, 65500), and they must keep laying out the same way. The numbered badges pass a `getLabelLarge()` style inline inside the call. That is fine as long as evaluation order is not relied upon, and it isn't here.

Other files change alongside this one. The sign-in, weather and flight-list screens move from their own spellings to `TextKt.text`, and more files probably follow. Once nothing references `t52.b`, `TextKt.styledText`, `TextKt.Text` or `TextViews.text` for this purpose, those older entry points can go. I'll check for any remaining callers before removing them.

For tests, the key behaviour is that rendering is unchanged. A Compose UI test over these screens should find each string, for example "Match", "This controller was turned off" or "Set up this controller", and the setup intro text. Where feasible, it should also check colour and weight through semantics or screenshot comparison. The switch label with the null style and the weighted header cell are the cases most worth pinning down. A compile-time check that `t52.b` is no longer referenced is useful too.